The risk assessment e-folder requests build their payloads with property names that do not line up with the field names the server expects. Because the task-list query, the details request and the risk-level update are sent as JSON, the keys come out wrong. The task-list query also passes a long run of positional nulls that is hard to read and easy to shift by mistake. The payloads should carry the server's field names with the same values as today. Listing, opening details and changing a risk level should keep working.

Today `setSelectedFilters` builds `GetTaskList` from fifteen arguments. Most are positional nulls, falses and a 0, with `sortBy`, `organId`, `pageIndex` and `userId` scattered among them. `setUpDataClassForRiskAssessmentDetails` and the update-risk-level builder use names like `elabelRID`, `titemID`, `destinationColor` and `reasonForChange`. The details object goes straight through `Gson().toJson`, so its property names become the JSON keys. Names that differ from the server's fields therefore end up as keys the server probably ignores. The request data classes now look set to use the server's own spellings, such as `SortBy`, `organID`, `eLabelRid`, `Colour`, `Created_by` and `riskLevelComment`, so these call sites have to follow them.

For `GetTaskList` I use named arguments for the four real values only and leave the rest to defaults. That is clearer than redoing the positional list, which would break again whenever the field order changes. The catch is that the defaults must equal what I pass today: nulls, `false` in two slots, and `0` in one. I still need to check the class declaration for that. The value mapping must stay the same. `task.Score` becomes `Previous_RiskLevel`, the current level goes to `Current_RiskLevel`, and `task.ELabel_RID` still fills two fields, `eLabelRid` and `eLableRID`. The second spelling looks odd, but it should match whatever the class declares.

Related call sites change too. The view model builds the repo with `sortBy =` and passes `onProgress =` to `downloadFile`. The actions repo fills `SingleActionDetailDataClass` with `id`/`ID` and defaults a null `titemId` to an empty string. The download path also gets a progress-reporting response body. A test should serialise each payload and assert the exact JSON keys and values, including the defaulted fields of the task-list query.